The file-based test for the Health Center factory builds a sample data zip and checks what the API reads back from it, but it only covers events, threads, file I/O from the JVM trace and the class histogram. Class loading data from the trace and Java monitor data from the locking report go untested. I want the sample data and assertions to cover them too. The test should prove that classes loaded from the shared cache and normally are both reported, and that an inflated Java monitor's name and counts come through when reading from a file.

The test writes a zip with entries for events, threads, trace and classhistogram, then opens it through the factory and asserts on what `HealthCenter` returns. The trace entry comes from `ioTrace()`. It writes a header and one buffer for a thread called "main" holding three trace points: an open with a path string (id 103), then two points carrying the long 42 (ids 105 and 100). It then pads the stream with spaces up to a fixed total. The helper `tracePoint` hardcodes the component "IO" and exactly one parameter, and picks the type tag 'S' for id 103 and 'J' otherwise. Nothing in the zip feeds locking data, and no trace point describes a class load. So `getClassesData().getClassesLoaded()` and `getLockingData()` are never exercised by the file path.

I want class loading covered in two forms. One is a class coming from the shared cache, as a j9shr trace point 51 with the class name as a string. The other is an ordinary load, as a j9bcu point 1. In the form I'm writing, that one has two parameters: a tag 'I' with an int 0, then a tag 'S' with "com/example/App". The test then checks that two loads come back, that the first reports `isSharedCache()`, and that the second carries the expected class name. That pins both the shared-cache flag and the parsing of a multi-parameter point.

To emit these, `tracePoint` needs the component and the parameter count as arguments rather than fixed values. I could write the j9 points by hand inline, but then the header layout (component, id, ticks, count) would be repeated in several places. I'll keep the header in the helper. When there is exactly one parameter, the helper also writes its tag, with 'S' for ids 103 and 51 and 'J' for the rest. For the two-parameter point it writes no tag, and the caller writes each tag and value itself. The existing IO calls just pass "IO" and 1, so their bytes stay identical. The buffer's point count goes from 3 to 5. Since the trace is no longer only about I/O, I'll rename `ioTrace()` to `trace()` and update its comment.

The padding loop still fills up to the same bound based on `size`, which is 512. The two new points add only a few dozen bytes, so the content should still fit inside the buffer and the padding stays non-negative. The ticks 3000 and 4000 fall between the existing points' ticks, and the IO assertions on T0 + 2 and T0 + 9 are unaffected.

For locking I'll add a "locking" entry with one report. It starts `reportTime` at T0 with `IntervalTime` 1000 and has a single `javaMonitor` line of numeric fields, ending with the name "AppLock" and `reportcomplete`. I'm assuming the second numeric field is the get count. That still needs a look before I rely on it, but the assertion will catch it either way. The test checks the first entry of `getInflatedJavaMonitors()` for the name "AppLock" and a `getGetCount()` of 40.

New imports are needed for `ClassLoadData` and `MonitorData`. No production code changes. If the file-backed reader doesn't already route the locking entry or the j9shr and j9bcu trace points, these assertions are exactly what will show it. The test should pin the count of loaded classes, the shared-cache flag on the first, the class name on the second, and the monitor's name and get count.